The permission manager checks, requests and explains runtime permissions through helper calls with unclear names (e0.a_2.a, d0.a_2.c_2.c, d0.a_2.d). Nobody reading the code can tell what these calls do or what contract they follow, which makes the permission flow hard to review or change. The logic should stay exactly as it is, but these four call sites should go through the standard AndroidX compat APIs, so the intent is plain and the behaviour is backed by a well-known library.

Four places in AndroidPermissionManager call unclear helpers. The constructor completes readySignal at once if e0.a_2.a returns 0 for ACCESS_FINE_LOCATION. The grant check does the same test for the mapped permission. The "don't ask again" check returns 4 when the SDK is below 23 or when d0.a_2.c_2.c is false for the permission. The request path calls d0.a_2.d with a single-element array and the request code. From the argument shapes and the comparison against 0 (PERMISSION_GRANTED), these match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I will call those directly, fully qualified, and keep every condition, branch and comparison the same.

I am not adding an abstraction layer or a PackageManager constant. A bare swap keeps this change small and easy to check. I could replace the literal 0 with PERMISSION_GRANTED, but that belongs in a separate cleanup. The SDK_INT < 23 guards stay too, even though the compat methods handle older versions themselves, so short-circuit behaviour is unchanged. I still need to confirm the androidx core dependency is on the build path. I also need to check whether the old helper classes are used elsewhere before anyone removes them. A test should pin down three things: readySignal completes right away only when fine location is granted; the grant check reports true when checkSelfPermission returns 0; and a permission already in "requestedPermissions" with no rationale yields 4 on API 23 and above.